The chat message adapter's public members have names that no longer say what they hold. The field named for a JID actually receives the chat name. The "partner name" is really the chat title. The "expanded ids" set tracks pending link-preview requests. The method called removeById only asks for matching rows to be redrawn. The chat screen also has nowhere on the adapter to keep the group header state, the link preview for the message being typed, or which rows show a preview. The names should match what they hold, and that state should live on the adapter.

The adapter keeps several public fields that the chat screen reads and writes directly. The constructor takes a parameter called chatName but stores it in chatJid. That field is then passed to the row binder and checked with Chat.isJid to choose between the chat and SMS view types for own messages. partnerName holds the title shown for the conversation. linkPreviews is a LongSparseArray of OGParseResult keyed by message id, where a present key with a null value means something different from an absent key. expandedIds is filled from getPreviewRequestIds, so it holds ids whose parse is still pending. It has nothing to do with expanded rows. emojiProcessor is only ever null-checked before the emoji-only test, which reads as a detector switch. removeById walks every item except the header row and calls notifyItemChanged for each matching id, so nothing is removed. Each of these names sends a reader the wrong way.

The fix is to rename the members to match their contents. chatJid becomes chatName, partnerName becomes chatTitle, linkPreviews becomes parseResults, expandedIds becomes pendingParses, emojiProcessor becomes emojiDetector, and removeById becomes refreshMessage. The observer class only repaints the following row when it comes from the same partner, and SenderGroupingObserver is a heavier name than it needs, so I rename it DataObserver. I also reword the comment that explains the own-message branch so it talks about chatName. None of this should change behaviour. The Chat.isJid check, the present-versus-absent handling in the preview lookup, the bound that skips the header row, and the rule that every matching id is notified all stay as they are.

The chat screen also needs a few pieces of state that it currently has nowhere to put. It needs whether the user belongs to the group and how many participants there are, for the header. It needs the link preview for the text being typed, which it clears on send. It needs the positions of rows whose preview is shown. These could go on the fragment. But the adapter already holds showSender, unreadCount and the other header inputs as public fields, so keeping the new ones beside them stays consistent. Group membership is a nullable Boolean so that "not known yet" differs from "not a member". Participant count is a plain int. For the row positions I use a SparseIntArray, which means a new import. I create it in the field declaration so it is never null.

One edge case: the position map is keyed by adapter position, so inserts or removals shift the keys. Whoever fills it probably has to clear or rebuild it when the data changes, and that still needs a look in the fragment. The nullable Boolean also needs null handling wherever it is read.

Every caller of the old names has to move with them. The chat fragment is the likely main user of the renamed fields, removeById and the observer class, but I will search the project rather than assume. The neighbouring changes in MessageBox rename its permission handlers and add a way to close the GIF search only when it is open. Other changes rename fields in RoomMemberAdapter and ContactsPermissionDeniedView, and a method in TextAppearanceDrawable. Those callers need the same sweep.

Tests should show that nothing moved. An own message in a chat whose name passes Chat.isJid still gets the chat view types, and otherwise gets the SMS ones. A cached null parse result still disables the preview, while a missing entry still takes the request path. refreshMessage notifies every row with the id and never touches the header row. The position map starts empty, and group membership starts null.